Several methods in the backup client connecting presenter take parameters named `str`, `j` and `i`. These names say nothing about what the values are: a failure message, a byte size, a progress stage, a finish reason or a clicked sheet item. The progress code switches on the stage number and also hands it to the view, so the vague name makes that logic hard to follow. The doc comments have to explain the names instead of the code doing so. Each parameter should have a name that states its meaning, with no change in behaviour.

The presenter works, but its parameter names are opaque. `callFailed` and `failWith` take a `String str` that is the text shown in the connecting state. `convertSizeToFormatStr` takes a `long j` that is a byte count: it is formatted through `FileSizeUtil.formatFileSize`, and when it is strictly greater than 1024 every "B" is stripped from the upper-cased result. `callProgress` takes an `int i`, switches on it (7 chat files, 4 merge, 1 receive, anything else 0), and then passes the same value to `showReceivingState` as the stage. `onFinished` takes an `int i` as the reason. It maps 0 to stage 8 and 1 to stage 9, and anything else goes to `callFailed`. A reader has to work out each meaning from how the value is used, and the `callProgress` doc comment has to say what "i" means.

I want each parameter to carry its meaning directly. I'll use `message` for the text in `callFailed` and `failWith`, `size` in `convertSizeToFormatStr`, and `stage` in `callProgress`. The switch then reads as a choice of stage, and the value handed to the view is plainly the stage. In the overrides I'll use `info` for `onFailed`, `curState` for `onProgress`, `result` for `onFinished`, and `which` for the sheet item `onClick`, which follows the usual name for a clicked index. Java parameter names are not part of a method signature, so I can rename them in the overrides without touching the listener interfaces. Renaming them across the interfaces and every implementation would also work, but it would spread a cosmetic cleanup into files that have no need to change.

I am deliberately not replacing the literal stages 7, 4, 1, 8 and 9, or the reasons 0 and 1, with named constants, even though they invite it. That would change how the stages are defined and probably how the view reads them, which goes beyond a rename. The log strings stay exactly as they are. `onFinished` still logs "onFinished:reason=" and `onFailed` still logs "onFailed:msg=", so log output does not change even though the parameters are now called `result` and `info`.

There are a few things I need to check. The anonymous `Callable` in `callFailed` captures `drawable` and the message, and the lambda in `callProgress` captures the stage. The stage is already declared `final`, and the others are never reassigned, so they stay effectively final after the rename. I also need to confirm that none of the new names (`message`, `size`, `stage`, `result`, `info`, `which`) matches a field of the presenter that these method bodies use. If one did, the parameter would silently shadow it. That needs a look across the whole class. In `onFailed`, `info` is only logged. The user sees the fixed string resource, and that stays as it is.

The only other thing to update is the `callProgress` doc comment, which names the parameter. I'll rewrite it in terms of "stage" and keep the same mapping: 7, 4 and 1 select a figure, and any other stage (0, 8, 9) shows 0. The comment on `convertSizeToFormatStr` does not name its parameter, so it can stay. No other file needs to change.

Since behaviour should not move at all, tests should pin down the current behaviour. For `convertSizeToFormatStr`, the boundary matters: exactly 1024 must keep its "B", because the check is a strict greater-than, and anything above loses it. For `onFinished`, reason 0 must lead to stage 8, reason 1 to stage 9, and any other value to the failure view with `isTransporting` cleared first. For `callProgress`, each listed stage must reach `showReceivingState` along with the same stage value it was given.